The shared helpers used by the activities have been renamed. The base activity's launch helpers are now openActivity and openActivityForResult, and the application task worker's addTask is now enqueue. WriteMailActivity still calls the old names when it opens the add-receiver screen, when it switches over to WriteEmailActivity on send, and when it queues draft save and delete work through DraftMailHandler. Because of this the module no longer builds. The screen needs to be moved to the new names so it compiles and behaves exactly as it did before.

WriteMailActivity calls the old helpers in a few places. The add-receiver button builds a Bundle with the linkman type tag and calls launchActivityForResult(AddReceiverActivity.class, 108, bundle). The send button marks the reply draft for deletion when there is one, then calls launchActivity(WriteEmailActivity.class). The draft-saving path goes through getTaskWorker().addTask(new DraftMailHandler(draftMsg)) in three branches: a draft already flagged for delete, an empty draft (no content and no attachments) that gets flagged for delete, and a non-empty draft that is marked read and not deleted before it is queued. The other screens I am updating in the same pass, such as WriteEmailActivity, the meeting activities and the contact group screen, still call launchActivity or addTask. This file is simply behind the rename.

The fix is to change only the call names. I keep the request code 108, the same bundle and the same draft-flag logic around each call, so routing and the order of draft work stay the same. One alternative is to add deprecated launchActivity and addTask aliases back on the base classes. I reject that, because it keeps two names for the same thing, and the other call sites are already moving to the new ones. I should still check whether the base activity's openActivity has a single-class overload as well as the one that takes a Bundle. The send path uses the single-argument form, while NewContactGroupActivity passes args. I should also confirm that enqueue takes the same handler type that addTask did.

The test is that the module compiles. After that, a manual pass should check three things. The add-receiver result still comes back on request code 108. Sending still opens WriteEmailActivity. Leaving the screen with an empty draft still queues a DraftMailHandler for a message with setDelete(true), and a non-empty draft is queued with delete set to false and read state 1.